The generated binding classes for profile detail and text field rows call helpers with opaque names like h.d_2, N1.e_2.X1 and f2.X_2.G. Nobody reading ProfileDetailFullBinding can tell that these are the standard data-binding include table, the binding-array mapper and the child-view lookup. That makes the code hard to review and hard to keep aligned with the other binding classes being cleaned up the same way. The file should express the same behaviour through the public androidx data-binding and view-binding APIs, with slot counts, ids and the error handling for missing children unchanged.

Right now ProfileDetailFullBinding declares includedLayouts as an h.d_2 sized to 13. It registers one include through a method named D, at index 1 and slot 3. The constructor builds its bindings array with N1.e_2.X1(root, 13, includedLayouts, viewIdMap). The TextFieldRowBinding factory looks up children with f2.X_2.G(id, view), passing the id first. The roles are clear from how they are used: a 13-slot include table, a root-to-array mapper, and a null-returning child lookup that feeds the missingId check. The names say nothing about that.

I'll point each one at its androidx equivalent. The field type becomes ViewDataBinding.IncludedLayouts, and D becomes setIncludes with the same index, names, slots and layout array. X1 becomes ViewDataBinding.mapBindings; that call takes a DataBindingComponent first, so I pass null, and the rest of the arguments keep their order. G becomes ViewBindings.findChildViewById. The argument order flips to view first and id second, and I need to get that right at both call sites. A wrapper that keeps the old argument order would be possible, but it would just add another opaque layer. The sibling binding classes are moving straight to these APIs too, so I'll match them.

The behaviour must not shift. missingId still has to be updated before each lookup, so the exception names the first absent child. The constructor still gets 13 slots. I'll add the two imports for ViewDataBinding and ViewBindings. It is probably worth a project-wide search for any leftover references to h.d_2, N1.e_2 and f2.X_2 in other binding classes. A test should inflate the layout and check that the included item lands in slot 3. It should also confirm that binding a FrameLayout missing either child (ids 2131362221 or 2131362766) throws with the right missing id, and that a complete layout yields a TextFieldRowBinding holding the card and the image.